In ReactiveReaderStatusListener, the constructor parameter `scope` is vaguely named. It is the coroutine scope used to emit reader info and reader exceptions. Please give it a clearer name that says it is a coroutine scope, so the class reads better. Behaviour should stay exactly the same.

ReactiveReaderStatusListener takes a private CoroutineScope called `scope`, along with a logger. It uses that scope in onReturnReaderInfo and onReaderException to launch emits into the readerInfos and readerExceptions shared flows. The name `scope` says little on its own. Renaming it to `coroutineScope` makes its role clear wherever it is used. The type already tells you this, but the call sites do not show the type. I'm keeping the type and the launch-per-event pattern exactly as they are. This is a naming change only.

The parameter is a private val, so inside the class only the two launch calls refer to it. Positional construction elsewhere keeps working. Any caller that passes it by name as `scope =` would break, so I still need to search the project for named-argument uses and update them. A test doesn't need new behaviour covered. Existing tests that construct the listener and collect readerInfoFlow and readerExceptionFlow should keep passing unchanged.